When a context is opened from a decision, the upper line of its table header shows the business knowledge model that the decision invokes. It should always name the business knowledge model that owns the context being edited, so the header matches the expression actually on screen.

In `ContextHeaderUI` the upper header line is rendered from a value chosen by a ternary. If `model.getDecision()` is non-null, it takes `getInvokedBusinessKnowledgeModel()` from the decision. Otherwise it takes `DMNModelUtils.getParentBusinessKnowledgeModel(model.getContext())`. The decision branch asks the wrong question. It shows whatever BKM the decision points to, which need not be the one containing this context. It is probably null when the decision invokes nothing. I will drop the branch and always pass the parent BKM of the context to the default renderer. That ties the label to the context itself instead of to how the editor was opened. The rest of the header code stays untouched, including the `isContextEntry()` handling and the row index of -2.

One edge case is a context that has no enclosing BKM. There the renderer receives null, so I still need to check that the default renderer draws an empty cell and does not throw. I should also check whether `getDecision()` is still used anywhere once this branch goes. A test should open a context from a decision whose invoked BKM differs from the context's parent and assert that the header shows the parent's name. It should also cover the case with no parent BKM.